The object that holds one controlled IME animation request for the keyboard drag is named and packaged as if it were a camera factory parameter class. Its timeout field has a vague name too. This misleads anyone reading the keyboard-animation code. It should carry a name and package that match what it represents.

Right now ImeAnimationController.currentTarget, InsetsAnimationEndListener, ImeAnimationControlListener, DeferredCallback, InsetAnimationUpdateListener and the kind-15 branch of DispatchRunnable all pass around an app.camera.CameraFactoryParams. That class only holds the per-request state of an IME animation: token, cancellationSignal, the 500 ms timeout runnable, controller, animator and pendingVisible. The camera name and package have nothing to do with that. In InsetsAnimationEndListener the end callback still compares owner.currentTarget against its stored state by reference, so that a stale animator cannot finish a newer request.

I'm moving the class into app.notificationpreview and naming it after what it holds. That beats adding a typealias or a wrapper, because every user except the file that declares DispatchRunnable already lives in that package. I'm also renaming dispatchRunnable to timeout, which matches its doc comment. The behaviour stays the same: only types and imports change here, and the identity check on currentTarget is untouched. Every reference has to switch over, including the import in the file that declares DispatchRunnable. I still need to check the files not yet updated. A test should confirm that a cancelled or stale end listener does not call finishAnimation, and that a current one still does.